In locales that use a decimal comma, such as German, Double.moneyTrans() fails. It should turn 2.5 into "2.5" and 7.999 into "8" regardless of the device language. Users in those regions should see money amounts without the app breaking.

Right now moneyTrans formats the value with String.format("%.2f", this) and then parses the result back with toDouble(). String.format without a locale uses the default locale. Under Locale.GERMANY it produces text like "2,50", and Kotlin's toDouble cannot parse the comma, so it probably throws NumberFormatException. The rounding itself is fine. What breaks is the round trip through a string that depends on the locale. The smallest fix is to pass Locale.US to String.format so the string always has a dot and parses back cleanly. I also need to import java.util.Locale. The whole-number check with roundToInt and the fallback branch stay as they are.

A test should set the default locale to Germany, call moneyTrans, and restore the previous locale in a finally block so other tests are not affected. It should check that 2.5 gives "2.5" and that 7.999 rounds to "8", which covers the fractional path and the whole-number path.